The AdsManager interface has method names that contradict their own documentation. loadAd actually shows a rewarded ad, and isAdLoaded, isRewarded, isPrivacyRequired and isCompatible each answer a different question than their names say. Callers are easily misled. The public names should say what each method does.

Each method's Javadoc already describes its real behaviour. In MediationManager, loadAd is gated on the rewarded bit (adTypes & 4) and shows a rewarded ad. isAdLoaded checks whether AdShowController has a current show, so it means a fullscreen ad is on screen. isRewarded checks the interstitial bit and interstitial.canHandle. isPrivacyRequired checks rewarded readiness, and isCompatible returns AdsServices.isTestMode(). I am renaming to showRewarded, isFullscreenAdVisible, isInterstitialReady, isRewardedReady and isTestMode so each name matches its doc comment. I am not rewording the docs to fit the odd names, because the names are what mislead callers.

This breaks the source API, so every implementer and caller has to move with it. That means StubAdsManager and MediationManager, the AppOpenAdImpl check that refuses with 2002 while a fullscreen ad is visible, the examples, and the tests, including method references like manager::loadAd. Behaviour stays the same. The existing tests should keep passing once they call the new names.